The shop shows wallpapers wrongly. It reads each Collectible's fields in a fixed way: one is the item's name, one its picture and one its description. The wallpaper entries don't provide what the shop expects. Their picture sits where the name is read, zeros sit where the picture is read, and there is no description at all, only the list position. Each wallpaper should show its own name, its own picture and a short description text in the shop. Floors, clothes and placeable items should get the same treatment, so every shop page reads consistently.

Right now WallType holds a key, a drawable in imageResId, a name string in nameResId, a placement line in textResId, a tier and lockUntil. Its Collectible accessors return imageResId from getImageResId, 0 from both getX and getY, and ordinal() from getOrder. The shop reads a Collectible with getImageResId as the name, getY as the picture and getOrder as the description. So a wallpaper card gets a drawable id where a string is expected, a zero where the picture should be, and a small integer where a description string should be.

Part of the problem is missing data: no wallpaper has a description resource. The other part is that the accessors don't line up with how the shop reads them. I'll add a descriptionResId field and a matching constructor parameter. It goes right after nameResId, so each entry reads as name, then description, then placement text. Every constant gets its desc_bo_wall_* string. Then getImageResId returns nameResId, getY returns imageResId and getOrder returns descriptionResId. The ordinal still has to be reachable, so it moves to getX, which was a dead zero.

I could rename things in the shop so that getImageResId really means the image. That would touch every Collectible and every place that reads them, and the shop already works this way for the other kinds. ClothesItemType, PutItemType and FloorType are getting the same description field and constructor shape, so the simplest consistent fix is to make each enum meet the shop's reading. The naming is misleading, so I'll leave a short comment above getImageResId stating the mapping. That should stop the next person from "fixing" it back.

There are edge cases. Anything that sorted or indexed wallpapers by getOrder and relied on it being the ordinal will now get a resource id, which is large and in no meaningful order. I need to search for callers of getOrder and getX on Collectible and move any ordering logic to getX, or to ordinal() directly. The same goes for anything that used getImageResId to draw a wallpaper: it would now get a string id and fail or draw nothing. Those callers should use the imageResId field or getY. A separate method further up still returns imageResId, and I'm leaving it untouched. Saved selections are probably keyed by key/id, which don't change, but I'll check that nothing persisted the ordinal.

Outside this enum, every desc_bo_wall_*, desc_bo_floor_*, desc_bo_clothes_* and desc_bo_item_* string must exist in the default strings and in each translation. Otherwise the build fails or falls back to the default language. The parallel enums need the same accessor remapping, and it's worth checking whether they already map this way or are being brought in line now. Any code that builds these enums positionally, or that compares against their constructors, has to take the extra argument.

A test should go through WallType.values() and assert several things. getImageResId equals nameResId. getY equals imageResId. getOrder equals descriptionResId and is non-zero. getX equals ordinal(). The descriptions should all be different from each other. A resource check should confirm that each descriptionResId resolves to a non-empty string. Running the same test over the sibling enums would catch a single constant with its arguments in the wrong order.